AppExecutors and Preferences now live in the core package next to StorageBase, and StorageBase asks subclasses for their key through a method rather than an overridable property. The preference storage classes still use the old imports and the old override, so they no longer compile. Update them so the app builds again, with every stored value kept under the same key.

NotificationModelsStorage, like its siblings, imports AppExecutors and Preferences from the root package. It supplies its key by overriding a storageKey property whose getter returns "notification_models". Both now mismatch the base class. The shared types have moved under com.e_i.presse.core, and StorageBase probably declares the key as an abstract function. If so, a property override no longer satisfies the contract, and each subclass breaks the same way.

The fix is mechanical. I point the imports at the core package and replace the property with an override of getStorageKey() that returns the same string. Keeping the literal unchanged matters most, because a different key would silently orphan notification models users have already stored. The deserialization code and the type token stay as they are. The same edit applies to every storage class in this package. Anything else that imports the old AppExecutors or Preferences paths still needs a look. A test should check that each storage still returns its existing key, and that data stored under it still reads back.